The composable entry points in UiComponents declare their callbacks with unclear types (jg.a_2, jg.l_2), and the sheet scaffold takes its modifier as an unclear a3.q_2. Callers holding ordinary Kotlin lambdas or Compose Modifiers have to cast before calling. RefreshBoxScope, for example, casts onRefresh to jg.a_2, and KindedContent's scaffold variant does not line up with the signature. I want these functions to accept standard function types and, for the sheet scaffold, the Compose Modifier. Then callers can pass lambdas and modifiers directly, without casts that hide mistakes.

Right now showActionTile, showSettingsRow, showRefreshBox, showSheetScaffold and showBottomSheet take their click and dismiss callbacks as jg.a_2. showCard and showEmptyState take a nullable jg.a_2. showChipRow takes its onSelect as jg.l_2. Inside the bodies, the remembered click action is cast back to jg.a_2 before it is handed to androidx.compose.foundation.a_2.f. The chip row does the same with its selectAction. Every caller therefore has to produce that exact type. RefreshBoxScope casts its stored onRefresh to jg.a_2 and casts the composer too. KindedContent's variant 1 holds a plain Function0 and an app.chat.tasks.Modifier, so it has no clean way to reach the scaffold.

The fix is to state the types callers already hold. No-argument callbacks become Function0<*>, keeping the nullable form where it exists today in showCard and showEmptyState. The chip selection callback becomes Function1<*, *>. The scaffold's modifier parameter and its local become androidx.compose.ui.Modifier, which matches showChipRow and showEmptyState. The internal casts on clickAction and selectAction move to Function0<*> so they agree with the new parameter types. A cast to the old type would be a mismatch waiting to fail at runtime.

I could instead leave the signatures alone and add wrapper overloads that convert lambdas. That doubles the API surface, and every composable would need its restart lambda wired twice. Changing the declared types in place is smaller. The body logic still does the same thing: it stores the callback in the dirty-bit check (composer.h takes the value as an object), remembers it, and passes it to the clickable modifier.

While I'm in this code, the SheetRequests read in the sheet host calls getValue() on the state. I'll use the value property instead; the behaviour is the same. The null check that registers ScreenLambdas case 22 and returns early stays as it is.

Some things stay out of this change. showRefreshBox and showCard still declare their modifier as a3.q_2. I'm touching only the callback types there so that callers of those two don't break at the same time. Other code still uses jg.a_2, for instance the badge restart lambda ChatActionWithArg4, so the old type is not gone from the project. The callers need updating alongside. RefreshBoxScope drops its jg.a_2 cast and passes onRefresh directly, casting the composer to o2.r_2. KindedContent variant 1 should call showSheetScaffold with its Function0, content lambda and Compose Modifier. Its variant 0 state type also needs a look so that it matches what the scaffold screen expects. The star projections mean each body only invokes the callback and ignores the result, which is all the bodies currently do.

A test should compile calls to each of these functions with plain Kotlin lambdas and no casts, and check that a tap on a tile, settings row or card runs the lambda exactly once. It should also check that showChipRow delivers the selected index to onSelect. For showSheetScaffold it should confirm that the KindedContent variant 1 route reaches the scaffold with the header, subheader, leading and actions slots in the right positions. The defaults bits that null out the header and subheader should still apply.